When several details of one paid bill are refunded in a single call, the original bill's refund_money counts only the last detail. For example, refunding two details of 30 each gives -30 instead of -60. The bill's total must reflect every detail refunded in the call, so refund totals stay correct.

Inside the loop over the selected details, the original bill's refund_money is set to the negated new amount plus refundBillMoney. The comment says refundBillMoney is the stored value read before the loop, and nothing in the loop updates it. So each detail overwrites the previous result, and only the last detail's amount survives. With two details of 30 the bill ends at -30, not -60. I could re-read the bill from the database each time, but the loop already holds the freshly computed value in oriBillMap. The simplest fix is to write that value back into refundBillMoney after each put, so it becomes a running total.

The null-or-empty default to "0.00" still applies on the first pass. The test should refund two details in one call and assert the bill's refund_money is -60. After one notice is discarded, the bill should drop back to -30, which the deletion expectation now reflects.